The map tab's options are passed from the main screen to the map activity under a hard-coded string key, and the activity reads them back with the same literal typed out again. If the two ever drift apart, the map silently loses its style options. Both sides should use one shared key definition.

Right now MainActivity.showMap builds the intent for M2AMapActivity and puts the map tab's "options" value under the literal "com.fenlara.extra.options". In onCreate, M2AMapActivity reads mapStyleJson with getStringExtra using the same literal typed again. Nothing ties the two strings together. A typo on either side would just make getStringExtra return null, and MapTypeBusiness.retrieveTypeFromJsonAsync would get no style, with no error anywhere. I'll point both the writer and the reader at a shared constant, EXTRA_OPTIONS_PARAM in M2AConstants. The map activity needs an import for M2AConstants, and MainActivity needs one too unless it already has it.

I'm not adding a helper or a static factory on M2AMapActivity. The ARG_POIS and ARG_ITINERARIES extras already follow a shared-constant pattern, so a constant is the consistent choice. The constant's value must stay exactly the old literal. That way any other code that still uses the raw string keeps working, and it's worth grepping for other users of that string. A test should start M2AMapActivity from showMap and check that mapStyleJson matches the tab's options.